The push notification test checks only that each notification builds an intent with the right activity class and extras. It never opens that activity. A chat or moment notification could point at the right screen and still show nothing useful when tapped, and the test would pass. I want the test to open the screen for the two cases users care about most. A new-message notification should open the chat with its messages loaded. A moment-like notification should show the liked moment itself. The remaining notification types and the "alerts off" behaviour should stay covered.

Right now `PushTest` sends each push type through `push(...)`, takes the resulting intent with `opens(...)`, and compares the component class name and a few extras. For NEW_MESSAGE it parses the `chat` extra as JSON and checks `chatId`. For MOMENT_LIKE it checks `momentId` 7 and `username` "ann", and the moment id points at nothing on the test server. These assertions show the intent was built. They do not show that the target activity can read it and load real content.

For the chat case I want to feed the intent from `opens("From bob: hi")` straight into `Robolectric.buildActivity(ChatDetailsActivity.class, ...)`. Then I wait until the `lstMessages` list view's adapter holds one message, the one the test already sent before the push. I also check that `getChatDetailsFragment().getChat().getChatId()` equals the server's chat id. That replaces the JSON parsing and proves the activity picked up the right chat from the notification. Loading is asynchronous, so the check has to go through `TestServer.waitFor` rather than a direct assertion.

For the moment case I need a real moment, so ann posts one ("Sunset") through `server.call(ann, "post_moment", ...)`. The MOMENT_LIKE push then carries `server.moments().get(0).momentId` instead of a made-up number. I build `UserMomentsActivity` from the notification's intent and wait for the moment's dialog to appear. `ShadowDialog.getLatestDialog()` could return some unrelated dialog, so the wait also requires a `txtDescription` TextView in it whose text is "Sunset". I move this step after the club checks so the earlier assertions keep their order. MOMENT_COMMENT takes over the plain intent check for `UserMomentsActivity` and `momentId`, so the comment path is still covered at the intent level.

The last part of the test turns alerts off and expects no notification. It currently pushes MOMENT_LIKE with a fictitious id 9. Since MOMENT_LIKE now refers to real data, I'd rather use a type that doesn't depend on moment state. INVITE_CLUB_APPROVE with club 5 fits, since the test already uses that club id. The point of that check is only that nothing is posted while `SETTINGS_KEY_ALERT` is "false", and any type proves that.

I'm also dropping the line in `testRegistersGcmId` that turned off `SETTINGS_KEY_PROFILE_PIC_REMINDER` before building `HomeActivity`. The new moments test sets that preference in its own setup. Whether the reminder still matters here, or whether `logIn` or shared setup handles it, needs a look before I rely on it, because a reminder dialog would also confuse the "latest dialog" check. The new import is `ShadowDialog`.

The test should pin down three things. Opening a new-message notification shows the chat identified in the push, with its existing message loaded. Opening a moment-like notification shows a dialog with that moment's description. With alerts disabled, no notification is posted.